The occupy-detail DAO reports wrong row counts and mishandles list sizes that are exact multiples of 500. When saveOrUpdate gets both new and existing rows, it returns only the update count. Batched insert and update return only the last batch's result. With exactly 500, 1000 and so on rows, the loop runs one extra time on an empty slice, and saving and re-saving 500 order lines should simply work. The wanted outcome is that the returned count covers every insert and every update across all batches, and that the number of batches is exactly what the rows need.

Today saveOrUpdate splits the entities by blank guid into addList and updatelist, then assigns the result of saveList and of updateList to the same variable. The update count therefore replaces the insert count. Inside saveList and updateList the same overwrite happens per batch: save and update are set to the mapper result of each 500-row slice, so only the final slice's number comes back. The batch count is size / 500 + 1. For 1203 rows that gives 3, which is right. For exactly 500 rows it gives 2, and the second pass takes subList(500, 500), an empty slice handed to addRecordsBatch or updateBatch. An empty batch insert or update is probably invalid SQL in the mapper, which would explain why 500 lines fail.

The fix is small. I accumulate with += at all four spots, and I compute the batch count as (size - 1) / 500 + 1, a ceiling division. I considered keeping the old count and skipping empty slices inside the loop. The ceiling form is cleaner, though, and the end calculation already handles the final slice. With mod equal to 0 at an exact multiple, (i + 1) * 500 is not greater than size, so end is 500 * (i + 1) and the last batch is full. For 1203 rows the last batch still ends at 1000 + 203. A size of 0 would still give a count of 1, because Java division truncates toward zero. Both methods seem to sit behind a non-empty check, and saveOrUpdate only calls them when its lists are non-empty, but I should confirm that guard. The comments describing overwrite behaviour need rewording to describe summing.

OrderOccupySumDaoImpl uses the same size / 500 + 1 loop for insert and update, so it needs the same batch-count correction. The service layer is a separate concern. It ignores the result of removeStoreOrder and leaves deletions committed after caught errors or a refusal. I handle that alongside this fix but keep it out of this DAO.

A test should save 500 lines and then save the same 500 again. Both calls should succeed, leaving 500 detail rows and an occupation sum of 500. That checks the exact-multiple case for both insert and update batches. If the returned counts are exposed anywhere, a mixed insert-and-update call should report their total.